The digest helpers that hash a string and return bytes or hex still call helpers with opaque names such as k.q.c.j_2.e, k.q.c.j_2.d and k.v.a.a. Even the doc comment says the text is encoded "in the charset from k.v.a.a", so a reader cannot tell which encoding is used. The same names appear in the UUID, permission, JSON and Play Services utilities. I want these calls to use the standard Kotlin runtime names, so that the charset and the null checks are obvious. The hashing behaviour must not change.

Right now digest checks both parameters with k.q.c.j_2.e and gets a MessageDigest for the algorithm name. It encodes the text with the charset held in k.v.a.a, checks the byte array and the result with k.q.c.j_2.d, and returns the digest. Any Throwable goes to sneakyThrow. digestToHex runs the same parameter checks and then passes the result to HexKt.toHex. The logic is fine, but every support call goes through a name that says nothing.

I'll map the names one for one. The e calls become Intrinsics.checkNotNullParameter and the d calls become Intrinsics.checkNotNullExpressionValue. The charset becomes kotlin.text.Charsets.UTF_8, and the doc comment gets the same fix. I'm using the same mapping as in the UuidUtils, PermissionUtils, JsonParser, GrantedFilter and PlayServices edits, so all files read alike. I could drop the intrinsic checks or switch to java.nio StandardCharsets, but keeping the Intrinsics calls with the same message strings keeps the null-check behaviour and messages as they are. The try/catch with sneakyThrow also stays, so an unknown algorithm name still surfaces undeclared.

Edge cases: a null text or algorithm must still fail at the parameter check, before getInstance runs. An unknown algorithm must still propagate as NoSuchAlgorithmException. Tests should check that digest of a non-ASCII string equals MessageDigest applied to that string's UTF-8 bytes, which confirms the charset. They should also check that digestToHex agrees with HexKt.toHex of digest, and that the null and unknown-algorithm cases throw.